Several public fields on MainActivity have names that say the opposite of what they do. isRunning really means "serve nothing locally, use the network". dialogDismissed is really a sync-in-progress guard. pendingRequests holds timestamps of renderer losses. uiState is the game file manager. Anyone reading the WebView client, the sync code or the tests is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

The activity's state fields have drifted from what they hold. AppWebViewClient returns null for every request while isRunning is true, so the flag really means "network only". StartupTask and GameSync set it to the negation of whether a usable build is ready. dialogDismissed is set to true when action 3 starts a sync and blocks a second sync. removeOverlay also checks it. pendingRequests is a list of elapsedRealtime stamps pruned to a 2-minute window in onRenderProcessGone. uiState is the GameFileManager. I'll rename them to networkOnly, syncing, rendererGoneTimes and gameFiles, keeping the same types, visibility and volatile marker. I'm doing this as a pure rename rather than restructuring the state into a separate object, so the logic stays exactly as it is.

Every reader and writer has to follow: StartupTask's branches, ActivityTask case 3, GameSync (whose loader field I'll also call gameFiles), AppWebViewClient, and the comments that spell out the old names. The tests in GameFilesTest, BridgeTest and WebViewTest assert on these fields directly, so they need the same renames. Once they are updated, their existing assertions should pin the unchanged behaviour: networkOnly is false after a good install and true after a failed one, and rendererGoneTimes is empty after a rebuild. I still need to search the rest of the project for any remaining uses of the old names.